The phone plugin tests check which event the page received by joining the event's type and uuid into one string, such as "end u7". The same inline lambda that builds this string is copied into five assertions across three tests. This makes the assertions noisy and harder to scan. If the way an event is described ever changes, every copy has to be edited. I want a single shared way to describe an event in PhoneTest. The assertions and their expected strings should read more plainly and stay exactly as strict as they are now.

Right now each assertion that checks a call event takes the event from `events` with `last()` or `single()` and passes it to `let` with a lambda. The lambda concatenates `getString("type")`, a space, and `getString("uuid")`, and the assertion compares the result with a literal like "end u2" or "answer u8". This lambda appears twice in the two-calls notification test, once in `outgoingPlacesTheCall`, and twice in the pending-event test. It is identical each time, so it is pure duplication.

I'll add a small private helper next to the existing `o(...)` builder in PhoneTest. It takes a JSObject and returns the same type-space-uuid string. Each call site then becomes `events.last().let(::typeAndUuid)` or `events.single().let(::typeAndUuid)`. Keeping the `let` with a function reference, rather than writing `typeAndUuid(events.last())`, leaves each line's shape close to what it was. It also keeps the `last()`/`single()` choice visible, and that choice matters: `single()` still asserts that exactly one event arrived. I'm not turning this into a custom assertion such as assertEvent, because that would hide that distinction and is more than the duplication needs.

The behaviour has to stay exactly the same. A null type or uuid would still produce the text "null" in the string, as it does today, and the comparison fails just as visibly. The expected literals don't change, and the other assertions near them, on prefs, on `TolPhonePlugin.pending`, and on notifications, are left alone. No production code changes. Success means the tests pass unchanged and their expected strings read the same as before.